Two hero skills hit enemies they should not. In one, the enemy-detection test runs on frames before 87, using whatever MinRange and MaxRange happen to be left on the unit from earlier. In the other, the strange/knockback effect reaches far too wide because it is given an absolute x position instead of a distance. Both skills should affect only enemies in their intended range.

In the first skill, the range band is reset at frame 87. After that, MaxRange is widened by 26 on later frames. The enemy test, though, runs whenever nowframe is below 103, so frames 0 to 86 scan enemies with leftover MinRange/MaxRange values. I limit the test to nowframe from 87 up to, but not including, 103. The upper bound stays the same. Frame 87 itself is in, and that is the frame where the reset happens. I could move the reset earlier instead, but that would change the band's timing, so I only narrow the test's frame window.

In the second skill, StrangeByRange gets SkillPosX[1][4] as its range. That is an absolute coordinate placed in front of the hero, so the effective range depends on where the hero stands on the map. I pass the distance instead, Math.abs(SkillPosX[1][4] - kud.x). The abs covers heroes facing either direction. The other arguments stay as they are. Tests should check that no enemy is picked up before frame 87, and that the strange range stays the same at different hero x positions and for both camps.